When crash reporting starts, crash reports saved in earlier sessions should be handled at once under the limits in the remote config that was just received, not under built-in defaults. A report still within the configured time-to-live should be uploaded. A report older than that should be dropped without being sent. Nothing should be left in the local store afterwards. This matters because remote config is how report retention is tuned, and stale reports should not go out. The behaviour needs to be pinned by a test so that later refactors keep it.

The test helper `startCrashReporting` runs start the way SDK initialisation does: it waits while the uncaught-exception handler is installed on the main thread. Today the tests only cover what happens to a new crash. The rethrow test in `CrashReportingServicesTest` checks that the crash is passed on to the previous handler. Nothing checks what start does with reports already in `CrashReportDb`. I also want that rethrow test to assert that the store is empty at the end, so it makes a claim about persistence and does not leave rows for later tests.

I am adding a separate Robolectric class, `CrashReportingStartScanTest`. Its setup is different: it needs a `MockWebServer`, and its teardown must restore the default uncaught-exception handler that start replaces. The test clears the DAO and marks the device online with the shared `online()` helper. It inserts two `CrashReportEntity` rows that point at the mock server's URL. One row is stamped now. The other is stamped two days ago. The test then starts reporting with a config that is enabled, sets the same URL, has `CrashReportingWmDeliveryDisabled` present, and sets `CrashReportingReportTtlDays` to 1.

Making the TTL come from remote config is the point of the test. The two-day-old row is well past a one-day TTL, so the boundary is not tested in an ambiguous way. WorkManager delivery is disabled so that the scan uploads directly. Otherwise the test would need WorkManager's test driver, which the separate upload-worker test already covers. The assertions run right after `startCrashReporting` returns. That only works if the direct send completes before that point. It probably does, through the main-thread wait, but I still need to check this against the start path.

The test should pin down three things. There is exactly one request. The gzipped body's first line is JSON whose `event_id` is "fresh", which proves the right report went out and the old one did not. Both rows are gone afterwards: one was delivered and the other expired unsent. I decompress with `GZIPInputStream` and read the first line of the envelope rather than matching the whole payload, so that envelope format details do not make the test brittle.